The login logic test drives a full ID/password login against the replacement server. LoginActivityTest already covers the same ground, a successful login that moves on and a wrong password that shows the server's message, but through the real screen. Keeping both means two places to maintain for one behaviour. The processor test should keep only the rules that belong to it, the input checks and what returning to the screen does. Its description should say so and point to LoginActivityTest for the login itself.

Today IdPasswordLoginStateProcessorTest holds two tests that log in against the replacement server. The first fetches the app launch, sends LoginButtonTapped with "taro.yamada"/"Minato2024", and expects loginAuth to go from Resource.Empty to Resource.Success, a single StartScreen effect with a successful screen type, and idling to be idle. The second uses a wrong password and expects the input result to be cleared, a Dismiss followed by a ShowDialog carrying a ServiceError.Abnormal and the source event. Both repeat what LoginActivityTest checks through the screen. That test is being reworked to fetch the app launch first, scroll to the button, poll with its own wait loop, and read the dialog message from its TextView. So the end-to-end path is pinned there, and the new main navigation test also logs in through the real view model.

I am removing those two tests rather than keeping them in sync with the screen test, because then the login against the server has a single owner. The class KDoc has to change too. It no longer describes a login through the real repositories. It now describes the input checks and what coming back to the screen does, and names LoginActivityTest as the place where the login runs.

The remaining tests, starting with inputIsHalfWidthAndAtMostThirtyCharacters, stay as they are. The effects() helper is still defined, but the remaining tests may not use it. The same goes for imports such as ServiceError, LoginType, Resource and the fixture's launch repository. I still need to check those and drop whatever becomes unused so the file compiles without warnings.